Deleting a frequency analysis from the explorer or the analysis dialog does nothing: the analysis stays in the project and its stored curve record stays in the DSS file. Deleting should remove both, so that stale analyses and curves do not linger.

Today `getStatus` in `FrequencyAnalysisManager` only reports state. It returns -1 when `findAnalysis` finds nothing, 0 when the analysis has a last execution and is up to date, and 1 otherwise. The explorer's delete and the analysis dialog's delete both submit `FrequencyStatusTask`, which passes through to `getStatus`. So a delete request just reads a status and leaves the analysis and its curve in place. I will leave the callers' submission alone and have `getStatus` delegate to `deleteAnalysis(name)`. It returns 0 when the analysis was deleted and -1 otherwise.

The status value 1 then no longer exists. Any caller that still reads `getStatus` as a compute status needs a look. The Javadoc of both the method and `FrequencyStatusTask` has to say that an unknown name gives -1, the same as a reported failure. I expect `deleteAnalysis` to remove the curve's stored record too, and the test should pin that down. It should compute and save an analysis and check that its paired data reads back. Then it runs the status task and asserts a return of 0, that `getAnalysis` gives null, and that reading the curve record now fails with -1.